When the external conversion command fails, the converter still acts as if it succeeded, so failures go unnoticed. Separately, the reachability ping after an unknown-host error never finishes on non-Windows systems, so the error cannot be classified there. Both should behave correctly.

The method that writes commands to the external process ends with a bare process.waitFor(), so its return value is dropped. A nonzero exit is ignored, the method returns normally, and the caller goes on as if the conversion worked. The method already throws IOException in its signature, probably, so I can capture the exit code and throw IOException carrying that code when it is not zero. That fits the existing error path better than a new exception type. Callers that already handle IOException should pick this up. A test should pin down that a nonzero exit raises the exception and that exit code 0 returns normally.

In handleUnknownHostException, the code runs a plain "ping download-host.example" and waits for it. On Unix-like systems ping runs until stopped, so waitFor never returns. EOSType.getOperatingSystem() distinguishes Windows, so I keep the plain command for OS_WINDOWS and use "ping -c 1" everywhere else. With one packet, the ping ends and the existing check on result == 0 stays meaningful.